Submitting a wallet top-up in WalletTopUpPresenter crashes at the end of the flow, because the callbacks for flow end and empty completion throw. Once the flow ends, the progress indicator should hide. When it completes empty, the passenger should be able to confirm again.

Today ScreenContext.run throws UnsupportedOperationException for any kind. submitTopUp builds it twice: kind 1 as the doFinally action and kind 0 as the onComplete action. So every top-up that ends, including a successful one, blows up in the Rx chain. The card payment path (the card-picking step, payByCard, and mapping the result back to the presenter) is being filled in around it. That makes this callback the last piece still throwing on the way back to the screen.

For kind 1 I send PaymentAction.SHOW_PROGRESS with FALSE through the presenter's send. That undoes the progress shown earlier; I believe WalletCallbacks 3 shows it, but I still need to confirm that. Kind 0 covers the empty completion. The top-up was either not set up, or it continues outside the app, for example through an opened link. For that case I clear cvvPending and send ENABLE_CONFIRM with TRUE, so the confirm button is usable again. I could let every kind other than 1 behave like kind 0, since only 0 and 1 are constructed. I cast the presenter directly, because the constructor takes an Object. Tests should check that doFinally hides the progress on both success and error. They should also check that an empty completion re-enables confirm and resets cvvPending.